In CourseVideoWebActivity the debug-only behaviour runs in release builds and is missing from debug builds. WebView remote debugging is switched on, and a Toast shows the raw share channels from the JS bridge. Both should happen only in non-release builds, so shipped users never see them.

Right now the KITKAT-and-up block calls WebView.setWebContentsDebuggingEnabled(true) when AppStats.isRelease is true. The shareWithChannel JavascriptInterface also pops a long Toast with the shareChannels string under that same condition. Both are developer aids. The checks are inverted, so production users get inspectable WebViews and a stray Toast with raw channel data, while developers on debug builds lose both. The fix is to negate the isRelease condition in each place. The SDK guard stays as it is, and the map-building and share logic after the Toast runs unconditionally, as before.

I'm keeping the AppStats.isRelease flag rather than switching to BuildConfig.DEBUG, since the rest of the code probably relies on it. I should still check how isRelease gets set, because a wrong value would undo this fix. A test should confirm that with isRelease true, debugging stays off and no Toast appears, and that the reverse holds for debug builds.